In the phone number list, tapping the collect (favourite) button changes its look and updates the saved favourites. But the list item itself is never told it is collected, so the row can show the old state after it is redrawn. The star should stay accurate.

Right now the collect click handler in NumPhoneListAdapter flips the selected state of collectHolder.phoneCollectBtn. On un-collect it deletes every TelCollection row whose telId matches numPhone.getId(). On collect it saves a new TelCollection copied from the NumPhone. The NumPhone object behind the row is left as it was. List rows get reused, and the row binding probably sets the button from the item's collected flag. So a row scrolled away and back, or refreshed, probably reverts to the stale state even though the database changed.

I could query TelCollection on every bind instead. That adds a database hit for each row as it scrolls. Updating the item's collected flag in both branches, next to the button change, is cheaper and keeps the model and view in step. I still need to check where the flag is first set when the list loads, and whether the bind code reads it. A test should toggle the button, force a rebind, and assert the button matches both the item flag and whether a TelCollection row exists.